The model types for a job's default fields have unclear names. `JobField2` and `JobFieldList` sit next to `JobField`, `JobList` and `JobList2`, and nothing in the names says they hold the `default_job_fields` configuration. That makes the job form, the job card adapter and `Job` harder to read and easy to mix up. I want these types to carry names that say what they are, with no change in behaviour.

`JobConfig` parses `default_job_fields` into a `JobFieldList`, which is an `ArrayList<JobField2>`. That list answers queries like `getGroupItems` for worker-visible fields, and `hasAmount` and `hasCustomerEmail` for a given `JobStage`. `WorkforceJobFormFragment` keeps one in `jobList` and maps each `JobField2` to a `FormItem` in `buildRowItems`. `JobCardAdapter2` holds one as `permissions`. `Job.getFieldValue` and `additionalFieldValue` take a `JobField2`. The "2" suffix says nothing, and it reads as if it were a variant of `JobField`, which it is probably not. So I am renaming the pair to names tied to their role, the default job fields. I am doing a plain rename rather than merging with `JobField` or adding a type alias. A merge risks changing behaviour, and an alias would leave the unclear name in place.

The list class moves to its new name. Its element type, constructors and iterator types follow, and so do every import, field declaration, mapper generic and method signature that names either type. That covers `JobConfig`'s getters and filters, the fragment, the adapter and `Job`. Other callers probably exist and need a search too. Logic and JSON keys stay as they are. Nothing new needs a test. The build compiling is the main check, and the existing form and filter tests should pass unchanged.